When a personal hologram is moved, its armor stands jump to the wrong place on the owner's screen. Each stand should slide exactly by the step from where it stood to its new spot. Separately, holograms and NPCs misbehave once a player changes world or leaves. Players in another world should be treated as out of range, and players who quit should stop being viewers.

In PersonalHologram.moveTo, each stand's location is set with setLocation. The base then steps down by DISTANCE before the packet is built. The packet is PacketPlayOutRelEntityMove, which takes a relative delta in 1/4096 of a block, but the code fills it with the absolute coordinates times 4096, cast to short. Those are the wrong quantity, they overflow for most positions, and they are one step off because of the early subtract. The fix is to read armor.locX/locY/locZ before setLocation, send the difference between the target and that old position, and subtract DISTANCE only after sending. A full teleport packet would also work, but the relative move already in place only needs correct values. A test should pin that moving a two-line hologram one block along x sends the top stand a RelEntityMove of 1.0 0.0 0.0.

isLoc calls Location.distance directly. In Bukkit, that call throws when the two locations are in different worlds, so I check that the worlds match first. The shared hologram and NPC trackers have the same pattern and need the same guard. Quitting players should also be removed from the hologram and NPC view lists, which gives NPCManager a quit listener. A test should confirm that moving to the nether destroys the entities, that coming back respawns them, and that after quitting the player gets no packets and is no longer a viewer.